Spikewalkers are supposed to spawn at slightly varied sizes, but every one comes out the same size. The random size roll produces a fractional value that gets truncated to a whole number before it is stored. Spawned Spikewalkers should keep the full fractional size so they actually vary.

Right now SpikewalkerEntity declares DATA_size as an Integer accessor using the integer serializer, and defines it with a default of 0. The random-size procedure computes Math.random()/4 + 1, which lies in [1, 1.25), then casts it to int. That always stores 1. Any renderer scaling off DATA_size therefore applies a constant scale, and the variation never appears. The real fix is the data type. Rescaling the roll into integers, for example storing hundredths, would only push a divide into every reader. So I'm switching the accessor to Float with the float serializer and making the default value 0f, since an int literal won't fit a Float accessor.

The procedure has to cast to float instead of int. Anything else that reads DATA_size as an int also needs a look, probably the renderer or model, and the doc comment describing the truncation should be corrected. The test should assert that the synced size is a fractional value between 1 and 1.25. It should also check that the recorded pose scale is derived from that size, here size times 1.2, rather than from a fixed value.